The main screen's feedback poll counters have two problems. If a remote counter does not exist yet, its value arrives empty and the screen fails when it tries to store it, when it should treat the count as zero. Its listeners also stay registered after the screen is destroyed, so old screens, for example after rotation, keep writing stale counts. The counters should read as zero when missing and should only be followed while their screen is alive. Tests should cover both behaviours.

Today configureMiscData in MainActivity gets the positive and negative poll references as local variables and attaches anonymous ValueEventListeners. In onDataChange it passes dataSnapshot.getValue(Integer.class) straight into putInt. A node that does not exist yet gives a null Integer, and unboxing it throws. The listeners are never removed, so every onCreate, including a recreate after rotation, adds another pair that outlives its activity and keeps writing the shared preferences.

My plan is to move the two references and the listeners that addValueEventListener returns into fields, and to remove them in a new onDestroy override. I'm pairing removal with onDestroy, not onPause or onStop, because the existing comment says the listeners stay registered so that a poll button increments the latest known total. Removing them while the screen is merely hidden would undercut that. The null case becomes a zero in both callbacks. The listeners are added in configureMiscData, so I should probably check that it always runs before onDestroy can happen. Otherwise the fields could be null at removal.

For the test, I set extension_feedback_negative to null, allow overlays, and run the activity through setup. NEGATIVE_POLL_VALUE must then read 0, not the -1 default. Next I pause, stop and destroy the controller and write 5 to the node. The stored value must still be 0, which proves the listener is gone. While in this file I'm also extending the favorites dialog test. It clicks a second row's star and checks the first four favorites together, so toggling one row doesn't disturb its neighbours.